The category filter in VideoCategoryFragment has misleading names. Its input is called videoStatusInfoList and its result allCategoryList, although the result holds only the matching categories. The names should describe what each value holds, so readers don't misjudge what the method returns. Behaviour must not change.

filterCategories walks the given list and keeps each VideoStatusCategoryInfo whose lowercased category name contains the lowercased query. It returns those matches in a new ArrayList. The local called allCategoryList is really the filtered subset, so the name suggests the opposite of what comes back. The parameter name videoStatusInfoList also blurs the point that the input is a list of categories. I am renaming the parameter to categories and the result to filteredCategories. This is in line with the naming cleanup in the other classes, such as DeviceId becoming deviceId and view1 becoming v.

Only local and parameter names change, and Java callers pass arguments by position, so no call site needs touching. The signature stays the same, and the loop, the case-insensitive contains check, the empty-query-matches-all case and the null-name exception all stay as they are. The existing Javadoc still holds. A test should pin that "lo" matches both "Love" and "Hello", that an empty query returns every item, and that a null name still throws.